In the floating chat item view, the message text view's background is cleared by passing the bare number 0, with a comment explaining that 0 means transparent. That is a magic number. The call should say "transparent" outright, with behaviour unchanged, so readers don't need the comment.

After the span content is generated and set on mContextTextView, the bind code calls setBackgroundColor(0). A comment sits just above it saying colour 0 is fully transparent. That's true: an ARGB int of 0 has zero alpha. Still, the meaning lives in the comment rather than the code, and a later edit could change one without the other. Android already defines Color.TRANSPARENT as exactly that value, so using it is a pure readability change. The resulting colour is identical, and the comment can go.

I considered alternatives. Calling setBackground(null) would drop the drawable entirely, which is a different behaviour from setting a transparent colour drawable, so I'm keeping setBackgroundColor. A resource colour would add a file for no gain. The only other edit is importing android.graphics.Color. No test is really needed. At most, a check that the text view's background colour is still fully transparent after binding a message would pin it down.